BankPayActivity's handler, like many other screens in the app, switches on bare numbers 1001 and 1005 for the success and error replies. These magic values are hard to read and easy to get out of step. The handlers should refer to the shared named codes instead.

Right now the handler in BankPayActivity dismisses the dialog and then switches on msg.what. For 1001 it casts msg.obj to OrderStateSearchResponse and checks it. For 1005 it casts msg.obj to a String and shows it in a toast. Nothing in the handler says what these numbers mean, and the same pair is scattered across fragments and activities such as LoginActivity, SuggestionFragment and RentPublishActivity. I'm replacing them with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils. That means adding the import here, as in several other files.

For the switch to still compile, those fields need to be compile-time constants, so static final ints. Their values also have to match what HttpConn sends, so I still need to check that MSG_OK_1 is 1001 and MSG_OTHER_ERROR is 1005. Otherwise responses would silently fall through. The behavior inside each case stays the same. A check should confirm that a success reply and an error reply still reach the right branch.